The search callback reaches into the library fragment and reads and writes its `notHighlightArea` field directly. This ties the callback to the fragment's internal layout and bypasses any control the fragment wants over that view. The callback should go through the fragment's public accessors for the search area view instead. Behaviour should stay exactly the same.

When the search item is selected, the callback looks up the `cl_search` id by name and stores `rootView.findViewById(...)` straight into `fragment.notHighlightArea`. It then reads that field twice more: once to make the area visible and attach a `HeaderClickListener` with the argument 4, and once to pass it to `fragment.attachView`. The comment warns that the area has to be assigned before `attachView` runs. I'll route all three accesses through `setNotHighlightAreaView` and `getNotHighlightAreaView`. Those accessors probably exist, or are being added, on the fragment alongside this change, and the field is likely becoming private, so I need to confirm that in the fragment.

The order of operations has to stay the same. The setter runs first, so the getter calls later see the assigned view, and the comment before `attachView` stays true. A null result from `findViewById` still reaches the null check on `searchArea`, and `attachView` still receives whatever was stored, null included. I also need to check whether other places touch the field directly. A test should confirm that after selection, the view `attachView` receives is the same one that was made visible and given the click listener.